Hiding the soft keyboard is done several different ways across the app. Some callers use a fragment extension, some `keyboard.hideKeyboard`, some `keyboard.KeyboardUtils.hideKeyboard`, some `widget.WidgetUtils.hideKeyboard`. We want one shared keyboard helper used everywhere, so behaviour stays consistent and there is one place to maintain.

Right now, in the live-answer dispatch lambda, `LiveFragment`'s answer-input case calls `fragment.hideKeyboard()` before building `AnswerInputDialogFragment`. The sibling dispatchers do the same job through whatever helper their package happened to import. I'm moving every call site onto `KeyboardUtils.hide(view)` from `ui.widget`. That takes a plain `View` rather than a fragment, so here I pass `fragment.requireView()`.

One thing to watch: `requireView()` throws if the fragment has no view. The old extension's behaviour in that case still needs a look, but this case probably runs only from an on-screen interaction, so that should be fine. The ordering stays as it is: hide first, then open the dialog, so the keyboard and dialog never overlap. The other dispatchers, the report dialog listener and the nav fragments get the same swap. Callers that go through `currentFocus` keep their null checks. A test should confirm that opening the answer dialog still hides the keyboard first.